When the screen is closed or its coroutine is cancelled while the pre-episode ad is still running, the ad failure handler treats the cancellation as an ordinary ad error and starts the episode anyway. Cancellation should end the flow quietly, with no playback started.

In playEpisodeAfterAd, `result.onFailure` receives any throwable from the ad step. It casts it to AdException, logs it, and only shows a toast and skips playback when the code is 1003. Every other failure, including one that is not an AdException at all, falls through to playback. The result is probably built with something like runCatching around a suspend call, which also catches CancellationException. So when the scope is cancelled, for example by the activity finishing, we log a spurious ad error and try to play on a scope that is already dead.

The cleanest fix is to rethrow CancellationException at the top of the failure handler, before any logging or decisions, so that structured cancellation propagates normally. I prefer this to adding another branch in the code check, because cancellation is not an ad outcome. I also update the comment to say that cancellation is the exception to "plays anyway". A test should cancel the scope during the ad and verify that nothing is logged, no playback starts, and the cancellation still propagates. It should also confirm that code 1003 and other failures behave as they do now.